The recomposition lambda for DetailSectionWithValue passes its changed flags through a local ChangedFlags helper. The other composable lambdas are moving to the Compose runtime's own flag-update routine, and this one should too, so that all restart lambdas prepare changed bits the same way.

Today the invoke method of CreateEditEventContent takes the captured $$changed, forces the low bit on, and runs the result through ChangedFlags.update. It runs $$changed1 through ChangedFlags.update without that bit. It then calls CreateEditHostedEventUiKt.DetailSectionWithValue with both masks and $$default. In the sibling lambdas, the same helper, sometimes under the name packBits, is being swapped for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Leaving this class on ChangedFlags would keep two code paths for the same job.

So I import RecomposeScopeImplKt and call updateChangedFlags on both masks. The argument order stays as it is, and so do the forced low bit on the first mask and the pass-through of $$default. The class also references Function0, and its import stays as it is.

Whether ChangedFlags can be deleted needs a project-wide search for remaining callers. A test should check that both masks reach DetailSectionWithValue exactly as updateChangedFlags returns them, with the first input having the low bit set.